The widget section adapter, which turns each home-screen section into a JSON object with a "type" name and a "data" body and reads it back, does not build against Gson's public API. Its serialize and deserialize methods take Gson's internal context class instead of the serialization and deserialization contexts. They also reach into private fields of Gson and JsonObject. Sections need to serialize and deserialize through Gson normally, so the widgets flow works end to end: API response, cache, promo sections.

Right now WidgetTypeAdapter declares serialize and deserialize with TreeTypeAdapter.GsonContextImpl as the context parameter. Those methods do not match the signatures in JsonSerializer<Section> and JsonDeserializer<Section>, so the @Override annotations cannot hold. The bodies also read internals. Serialization pulls the Gson instance out through context.this$0.gson and writes the section into a JsonTreeWriter by hand. Deserialization reads json.getAsJsonObject().members as a LinkedTreeMap. I think none of that belongs in an adapter. The sibling adapters for coupon availability and widget entities have the same problem and are being moved to the public types as well.

My fix is to take JsonSerializationContext and JsonDeserializationContext and stay on public calls. For "data", I call context.serialize(section, cls) with the runtime class, so the subclass's own fields are still written. For reading, I use JsonObject.get instead of the raw member map. The coupon adapter takes a different route and builds a plain new Gson(), which is acceptable there because availabilities hold no type with its own adapter. Sections are probably richer: media lists, visibility roles. Going through the context keeps whatever the configured Gson registers.

One thing still needs a look: how the adapter is registered. If it is a hierarchy adapter, serializing with the subclass could come back into this same adapter. A missing "type" or "data" still fails with a null dereference before the later null check, and I am not changing that behaviour. A test should round-trip each section subclass and check the "type"/"data" shape. The widgets flow test should show guest and signed-in home sections with titles, visibility and media intact.